On the contact-the-supplier screen, a QQ contact whose type is more than the bare "个人QQ" (the list may show it as "客服QQ", for instance) does nothing when tapped, though the adapter gives it the QQ icon. Tapping any contact the list shows as QQ should open a QQ chat with that number.

In the item click handler, rows of item type 1 are section titles and get skipped. For every other row, the service_type string is compared with equals: "个人QQ" calls MessageUtils.openQQ, "电话" calls callPhone, and other values follow their own branches. Any type that matches none of these does nothing. The adapter probably decides the QQ icon by a containment check, while the click handler demands an exact string. So a type that has "个人QQ" inside a longer value gets the QQ look and no QQ action. I'll make the QQ test use contains("个人QQ") so it agrees with how the adapter picks the icon. The phone branch and the branches after it keep their exact equals checks, and I'll reword the comment to describe the new rule.

This is the first branch, so any type that contains "个人QQ" now takes it before the later exact checks. That is fine as long as no other type holds that substring, which I should confirm against the adapter. The test should check the intents that taps start. The salesman row should give a tel: URI. The QQ row should give the mqqwpa chat URI with its uin. The WeChat row should copy its number to the clipboard and show the guidance toast. With no contacts, the empty view should appear.